The element-access helpers are being consolidated into ModelElementAccess, but the add-action menu still looks up an element's existing associations through the older ElementAccess class. It should use ModelElementAccess, so callers rely on one model-access entry point, and keep blocking duplicate owner-owned associations.

Right now AddActionMenu imports ElementAccess and calls ElementAccess.getAssociations(firstElement, Boolean.valueOf(false)). For non-association elements, it iterates the result to refuse creating an association when an owner-owned relation already exists. The same class already imports ModelElementAccess. The static helpers are probably moving there, so this call site has to follow. I could leave ElementAccess as a thin delegating facade instead. But that keeps two entry points for the same operations, and the aim is to have only one. So I am switching the import and the call directly, passing the same arguments, and leaving the surrounding loop as it is.

The same switch is needed in every other caller. These include MarkCellLabelProvider (getItemKindOf), TextFieldEditor (parseValue), the navigation filter (hasMark), ProtocolConnectorsAction, AllDiagramsFilter, ElementFilter and IndirectMatrix. I still need to check that ModelElementAccess.getAssociations keeps the same meaning for the Boolean flag and returns a Set in the same form. A test should confirm that the menu still rejects a new association when an owner-owned relation already links the two elements, and still allows it otherwise.